Our Compose screens obtain Box, Row and Column measure policies through assorted project helpers such as SurfaceComposable, BoxFactory and ColumnLayout. The names are unclear and inconsistent: BoxFactory hands out row policies, and two different SurfaceComposable methods return box policies. Layout code should get these policies straight from the Compose foundation layout API, so readers can tell which layout is being measured.

In the bottom bar, the CENTER_END box that fills the available size gets its IntrinsicMeasurePolicy from SurfaceComposable.boxMeasurePolicy. Elsewhere the same kind of policy comes from SurfaceComposable.resolveDefault. BoxFactory supplies row policies, and ColumnLayout supplies column policies. A name like BoxFactory.rowMeasurePolicy tells the reader nothing reliable about what is built. I am replacing each call with the matching foundation entry point: BoxKt.maybeCachedBoxMeasurePolicy for boxes, RowKt.rowMeasurePolicy for rows, and ColumnKt.columnMeasurePolicy for columns. I keep the same alignment, propagateMinConstraints and changed-flag arguments, so layout behaviour stays the same. I am choosing the library calls over renaming the local helpers, because they are the documented API and need no wrapper of our own.

Each file also needs its import list updated. In this file that means adding BoxKt and dropping the SurfaceComposable import, which nothing here still uses. The other callers need the same import cleanup. I still need to check whether any of the helper methods now have no callers and can be removed, and whether the return types still line up, for example BoxMeasurePolicy against IntrinsicMeasurePolicy. A screenshot or layout test of the bottom bar should confirm that the content is still placed at CENTER_END within the full available size.